Every screen test in the suite carries its own copy of the same screenshot code: it draws the root view into a bitmap and writes a PNG under target with a test-specific prefix. Screenshots should come from one shared place, so the tests stay short and any change to how pictures are taken happens once.

Today the OpinionDetailTest picture helper creates an ARGB_8888 Bitmap the size of the root view, draws the view into it through a Canvas, and compresses it to "target/opinion-<name>.png" with a FileOutputStream. Those lines match almost exactly in the adviser, reply, login, zpan, live, follow and diagnosis tests, differing only in the prefix. I'll route all of them through one static helper, ServedRows.shot(root, name), in com.quanorio.tougu.module. Each caller passes its prefix joined to the name, such as "opinion-" + name, which probably keeps the file names the same. I'd rather not make a test base class because these tests differ in setup, and a static call fits the existing private picture methods.

Once the body is gone, the Bitmap, Canvas and FileOutputStream imports have no other use in this file, so they go. DiagnosisTabsTest keeps its Bitmap import, and it still needs a look for other uses. The helper has to handle a view with zero size, and the target directory may not exist yet. A check should confirm that a test run still writes the expected opinion-*.png files.